The loading-indicator helper in BaseActivity keeps its tagged loaders in a list whose element type is the unclear `c.g.j.d_2`, reached through bare fields `a` and `b`. Nobody can tell what that type is, and it isn't a documented AndroidX class. I want the helper to use the standard public AndroidX pair type, so it reads clearly and builds against the documented library. Showing, hiding, hiding all and checking loaders by tag must keep working exactly as they do now.

The loader helper in BaseActivity keeps an ArrayList of `d_2<String, KProgressHUD>`, each pairing a tag with a KProgressHUD. `show` appends a new entry. `hide` walks the list, dismisses the first entry whose `a` equals the tag, and removes it. `hideAll` dismisses every entry's `b` and clears the list. `isShowing` returns true on the first tag match. The structure is just a two-element holder, but `d_2` with fields `a` and `b` says nothing about intent and ties the code to an undocumented class.

The natural replacement is `androidx.core.util.Pair`. It has the same generic shape and a constructor that takes both values, and its public `first` and `second` fields map directly onto `a` and `b`. That keeps the change a straight type swap. A map keyed by tag is tempting because tags are unique, but it would touch insertion order and the first-match semantics of `hide`, which is more than this cleanup should do. I'm also leaving the KProgressHUD calls such as `d`, `a` and `c` alone; their names are unclear too, but they belong to that library's surface.

Behaviour should not change. `hide` still dismisses and removes only the first match, `hideAll` still empties the list, and a null tag passed in still compares false in `equals` the same way it does now. The same kind of renaming is underway elsewhere: fragment transactions move to `FragmentTransaction`, and dialogs move to `AlertDialog.Builder`. A test should pin down that `show` followed by `isShowing` returns true, and that `hide` dismisses and removes just that entry. It should also check that `hideAll` leaves `isShowing` false for every tag.